The expense report details bottom-sheet binding looks up every child view through `g1_2.o`, a helper with an unclear name that comes from Google Play services' internal measurement package. A layout binding should not depend on an analytics library's internals, whose names and behaviour are not a stable contract. The binding should use the standard AndroidX view-binding lookup instead, like the other fragment bindings being moved the same way. Which views are required, which are stored, how fields are filled and which missing id is reported must all stay the same.

Right now `FragmentCreateExpenseReportDetailsBottomSheetBinding.bind` is a long chain of nested null checks. Before each lookup it sets `i` to a child id and calls `g1_2.o(i, view)`. Most results are cast and kept. A few are only checked for presence: the `NestedScrollView`, both `RelativeLayout`s, three of the text views, and the last child, which is checked without any cast. The root is cast to `ConstraintLayout` once the button, the first text view and the first recycler view have been found.

The problem is where the lookup comes from. `g1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics dependency, and its helper's name says nothing about what it does. The class already implements `ViewBinding`, so the obvious helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for add-expenses, contact-info and transaction-enrichment are moving to that same call. The transaction-enrichment one also swaps its `Z1.a_2` interface for `ViewBinding`. This class does not need that step, only the import and the lookups.

I could wrap the old helper in a local utility. That would keep the dependency on an internal package and add a layer for no gain, so I'll call `ViewBindings.findChildViewById` directly. Its arguments run the other way: the view comes first, then the id. Every call becomes `findChildViewById(view, i)`. Flipping one by accident would not compile because the types differ, so there is little risk there. I have to make sure every call site changes, including the checked-only ones and the final uncast check, so no reference to `g1_2` is left. Then the import can be replaced outright.

Behaviour should otherwise stay the same. The order of lookups stays as it is, so `i` still names the first missing child. The cast of the root to `ConstraintLayout` still happens after the first three finds, so a wrong root type still fails with a `ClassCastException` before any later lookup. The order of the constructor arguments is untouched, so `recyclerDetails`/`recyclerList`, `layoutFirst`/`layoutSecond` and the `textLabel` numbering keep their mapping. One thing I still need to check is whether `g1_2.o` matches `findChildViewById` exactly. The AndroidX helper probably searches only below the root, returning null when the root is not a ViewGroup and skipping the root itself. If the old helper could also match the root, a layout relying on that would now fail. None of the ids looked up here should belong to the root, but I want to confirm that against the layout.

Beyond this file, every other binding that imports `g1_2` needs the same treatment. After that I should check whether anything still uses `com.google.android.gms.internal.measurement` at all. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. It probably is, since `ViewBinding` already resolves.

A test should inflate the real layout and call `bind`. It should check that each stored field is the view with the expected id, especially the same-typed pairs and the `textLabel` sequence, where a swap would compile silently. It should also remove each required child in turn, including the checked-only ones and the final uncast view, and assert that `bind` throws naming that id. One more case should give a root that is not a `ConstraintLayout` and assert the `ClassCastException`.